The home-start tracking reads the saved store through a getter named for the locale, even though the value it checks and every use case that consumes it treat it as a store id. The naming should say "store id" so the tracking gate and its comments match what the value is.

Right now `TrackHomeStartUseCase` calls `credentialsRepository.getLocale()` and uses that string as the gate. The first call after construction or `resetTracking` only clears `shouldTrack`, and an empty value also clears it and returns. After that, `trackRepository.trackHomeEvent()` fires only while the value is non-empty. The same getter feeds `storeId` parameters in the carousel, banner, promotions, categories, recipes and add-to-cart paths, so "locale" is the wrong name. I'm moving all of these callers to `getStoreId()` together rather than adding an alias and keeping the old name, because that would leave two names for one value.

The gating logic stays exactly as it is. Only the source name and the variable and comment wording change. I still need to confirm that the `SettingsRepository` implementation and its fakes serve `getStoreId()` from the same stored key that `getLocale()` used, or the empty-value behavior would change. A test should pin three cases: the first call never tracks, an empty store id never tracks, and a later call with a non-empty store id tracks exactly once.